The ICC and PSAM card reader classes build their open and set-parameter TLV blocks with bare numeric tags. The ICC reader writes them in hex (0x41, 0x42) and the PSAM reader in decimal (65, 66, 67), so it is hard to see that both use the same tags. The ICC reader's baudrate and voltage checks also compare against bare numbers (17–19 and 0–2) instead of the public card-manager values that callers actually pass. These places should use the shared named values, so both readers clearly agree with the card-manager API. Bytes sent to the reader and the accepted inputs must not change.

Today PosIccCardReader writes the baudrate TLV with tag 0x41 and the voltage TLV with tag 0x42. Each call carries a comment such as "tag 0x41: baudrate", and that comment is the only thing saying what the number means. The same pattern appears in the open-with-baudrate path, the combined baudrate-and-voltage path, the voltage-only open, and the two setters that go through setParameters. isValidBaudrate accepts exactly 17, 18 and 19. isValidPowerVol accepts exactly 0, 1 and 2. Nothing in the class ties those numbers to the baudrate and voltage values a caller gets from POICardManager.

PosPsamCardReader repeats the same idea in decimal: 65 for baudrate, 66 for voltage, 67 for WTX. A reader of both classes has to convert in their head to see that 65 is 0x41. If one side were ever edited alone, the two readers could drift apart without anyone noticing. The real need is one source of truth for the tag numbers and the accepted parameter codes.

I'll reference POICardManager in both places. For tags I'll use CARDREADER_TLV_TAG_BAUDRATE, CARDREADER_TLV_TAG_VOLTAGE and, in the PSAM reader, CARDREADER_TLV_TAG_WTX. For the validity switches I'll use CARDREADER_BAUDRATE_9600/19200/38400 and CARDREADER_VOLTAGE_50V/18V/33V. With the names in place, the "tag 0x41" style comments add nothing, so I'll drop them. I'll keep the comments that describe buffer layout, because those explain the leading 0x00 byte and the offsets, which the names do not. I could add private constants inside each reader, but that would just make two copies again. The card-manager class is where callers already look for these values, so referencing it keeps the readers and the public API in step.

Two things need checking before I rely on this. First, the switch labels in isValidBaudrate and isValidPowerVol must be compile-time constants, so every referenced field has to be static final with a constant-expression initializer. If the tag constants are declared as bytes or computed values, the constructTlvObject calls may need to be adjusted. Second, the values have to match exactly: the baudrate constants should be 17, 18 and 19 in the order 9600, 19200, 38400. The voltage constants should be 0, 1 and 2 in the order 5.0V, 1.8V, 3.3V. The tag constants should be 0x41, 0x42 and 0x43. I still need to confirm those declarations in POICardManager and add any that are missing. A mismatch would silently change which inputs are rejected with -1, or which tag the firmware receives.

The rest of the encoding stays as it is. Values are still masked to the low byte with `& 0xFF`. The ICC buffers still start with 0x00 followed by the TLV objects. Baudrate still comes before voltage in the combined block. The PSAM side changes the same way in its open, switchSlot and setter variants, including the voltage setter that switches on the current slot.

A test should compare the exact byte arrays that each ICC path passes down against the current output. For example, opening with the 9600 baudrate should still produce 0x00 followed by a TLV with tag 0x41. The combined path should still place the voltage TLV right after the baudrate TLV. Separately, the validity checks should accept the six named values and still reject neighbours like 16, 20, -1 and 3. The equivalent PSAM blocks, including the WTX tag, deserve the same byte-level check.